The two particle-effect routines in the game class carry names like "Start4Reset" and "Start4Reset2" that say nothing about what they do. Their own comments describe them as the explosion of balls and the explosion of blue balls, and they are called for ball bursts at holes and for sparkle effects when a menu selection changes, not for any reset. The misleading names make the code hard to follow and invite misuse. I want both routines and every call to them, including the menu code in the main canvas class, to use names that describe the starburst effect, with gameplay and visuals unchanged.

Right now the game class has two package-level methods, Start4Reset and Start4Reset2. Each takes float x and y, converts them to screen space with X and Y, and, going by the comments above them, spawns an explosion: the first for balls in general, the second for blue balls. The callers confirm this. Ball-in-hole handling calls them at mGR.mHole[mGR.mBall[j].pos], the blue-ball path calls the second one at mGR.mAB.x and mGR.mAB.y once mGR.mAB.count passes 45, and the selection screens call the first one at a button's coordinates whenever mGR.mSel differs from LastSel.

The problem is only the name. Nothing about these routines resets anything. "4Reset" reads like a fourth reset step or a reset helper, so anyone scanning the update loop, for example next to the count > 50 check, could reasonably think a state reset is happening there. The comments already say what the methods are, and the names should say the same thing.

I'm going with a straight rename to StartStarBurst and StartStarBurst2 rather than adding well-named wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, and the old misleading one would keep getting used. Merging the two into one method with a flag is also tempting, since they look closely related. But that would mean reading both bodies carefully to be sure the only difference is the blue variant, and it changes structure in what should be a behaviour-neutral cleanup. Keeping the "2" suffix preserves the existing pairing, so the blue-ball version is still easy to tell apart.

Because the methods have no access modifier, callers can only be in the same package. The main canvas class calls mGame.Start4Reset from its menu hit-testing for all five buttons, so those calls must be renamed together with the game class or the build breaks. Beyond the calls I already know about, I'll search the whole project for both old names, including the game class's own menu, pause and game-over screens and the two ball-removal paths. Reflection or string lookups of these names are unlikely in code like this, but the search will settle it. The two declarations and their comments stay as they are apart from the names.

One oddity I noticed in the ball-removal code: mGR.mBall[j].isActive is set to false right before it is tested, so the Start4Reset2 branch there can never run. That looks like a real bug, but fixing it would change what players see, and this work is meant to change nothing at runtime. I'll rename both branches faithfully and raise that branch separately so it gets its own fix. Every argument stays exactly the same, including the hard-coded menu coordinates such as 0.84f, -0.84f and 0.8f, -0.5f.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A quick manual pass should then confirm the effects are unchanged: bursts still appear on each menu when the highlighted button changes, at the same spots as before, balls dropping into holes still explode at the hole position, and the blue-ball burst still starts once the count passes 45. If there is any harness around the selection logic, the useful thing to pin is that a change in mSel triggers exactly one burst call at that button's coordinates.